The Photoshop shortcuts screen sets up its banner ad with noisy code: a redundant cast on the container lookup and a config variable named loadAdConfig2 that says nothing. Tidy this to match the other shortcut screens, so the ad setup reads clearly and consistently.

In Photoshop's onCreate the banner setup builds an AdView and looks up banner_container with an explicit LinearLayout cast. It adds the banner to that container and then loads it with a config held in loadAdConfig2. The "2" suffix means nothing here. The cast is redundant, because findViewById is generic and infers the LinearLayout target type. I drop the cast and rename the variable to bannerLoadConfig. The comment still has to say that a non-LinearLayout banner_container throws ClassCastException, since the implicit cast still happens. I reword it to "this line throws" because no explicit cast remains.

Paint, Outlook, CorelDraw and Autocad get the same cleanup, so the screens stay uniform. Behaviour does not change: the same view is attached before the load, with the same listener. No new test is needed. A smoke check that the screen still inflates and requests the banner is enough.